The preview thumbnail target in the create-project dialog subclasses an unreadable base class and overrides methods named c and a that take an untyped Object. Intent is hard to follow and type mistakes go unchecked. It should use the image-loading library's public target API with typed callbacks, without changing what the preview shows.

Right now ThumbnailTarget extends c.c.a.r.h.c_2. It overrides c(Drawable) as a no-op placeholder hook and a(Object, c.c.a.r.i.b_2), which casts the resource to Bitmap and then scales it for the dialog's preview. Those names say nothing. The sibling ThumbnailTarget used by GenerationSlidesActivity is moving to Glide's CustomTarget<Bitmap> with onLoadCleared and onResourceReady. CreateProjectDialog is being moved onto Glide, BottomSheetDialogFragment and AndPermission. So the clean fix here is to extend CustomTarget<Bitmap> and rename the overrides to those two callbacks, with the transition typed as Transition<? super Bitmap>. I'm not adding my own wrapper, because CustomTarget is already what the call site expects.

Once the parameter is typed as Bitmap, the (Bitmap) cast becomes redundant but harmless. The scaling body and the empty onLoadCleared stay the same. I still need to check that the Glide call in CreateProjectDialog loads asBitmap into this target so it type-checks. A test should pin down that onResourceReady receives a Bitmap and that the preview is scaled exactly as before.